The pay-page tests press the confirm button with a programmatic click. That fires the click listener even when the button is off screen or covered, so the tests can pass even though a real user could not reach the button. The tests should press it the way a user does: a real touch on a button that is visible on a fixed, phone-sized screen.

Right now payWith waits until the bb_confirm text starts with "确认支付", ticks the agreement, then calls confirm.performClick() before typing the password. performClick ignores layout, visibility and whatever sits over the view. If the pay sheet pushes the button below the fold, or some overlay catches touches, the test still passes. The screen size also comes from Robolectric's defaults, so where things land is not pinned down.

I'll pin the screen with a qualifiers config of w360dp-h640dp-xhdpi and send the press through MineTabTest.touch(screen, confirm), the same helper the sibling pay tests use. The sibling tests use scrollAndTouch for buttons that may need scrolling. Here plain touch fits, because in this test the confirm button should already be on screen at that size. If it isn't, the touch should fail loudly instead of scrolling it into view. The test should still show that the touch starts password entry and payment.